Two unrelated classes share the name ProgressUpdateTask, and neither updates any progress. One moves a dialog input's cursor to the end and shows the keyboard. The other reloads the main screen's record lists after an interstitial. The confusion makes call sites misleading and the import risky. Each should get a name that says what it does, with behaviour unchanged.

In StorageUtils, after setting SOFT_INPUT_STATE_ALWAYS_VISIBLE and requesting focus, the code schedules ProgressUpdateTask(et, 9) with onNextLayout. That class's own comment says it puts the cursor at the end of the input and shows the keyboard. A second class in callbacks has the same simple name and is a Runnable that MainActivity passes to AdsHelper.showInterstitialWithCallback for requestCode 14, where kind 3 reloads the records. Because both carry the name "progress update", a reader can't tell them apart, and an import can point at the wrong one.

Renaming each class to match its job is cleaner than using import aliases or fully qualified names. I'll call the keyboard one ShowKeyboardTask and the other RecordsReloadTask. The constructor arguments, including the kind value 9 used here, stay as they are, so behaviour does not change. The class files, the import here and MainActivity's call and import all move together. Other places that use either old name probably exist and still need a look. There is no logic to test beyond checking that the build compiles and the keyboard still shows up in the dialog.